On the shop sub-category screen, picking a market in the filter does not keep that market's products, and picking a price band does not keep the products priced in it. The filter should show the chosen market's products plus any product inside the chosen price band.

Today the filter loop in the sub-category click listener walks `sortedProducts`. It keeps a product when its price is at least `minPrice` and below `maxPrice`. Otherwise it keeps the product when its `categoryId` equals `selectedId`. But `selectedId` is meant to be the chosen market, so comparing it to a category is wrong. The market adapter also feeds `selectedId` from the row's `id` and labels rows with `name`, not the market fields. The price band is broken too: the click handler stores `min_prc` into `maxPrice` and `max_prc` into `minPrice`, so the half-open range is inverted and lets nothing through.

I will compare `marketId` in the loop, set `selectedId` from `marketId`, show `marketName`, and un-swap the price assignment. I keep the existing `parseInt` comparison form. A missing or non-numeric `marketId` therefore still throws NumberFormatException, and the reset values "0"/"0" still let no price through.

A test should pin down two things. First, choosing one market alone yields only its product. Second, adding a price band then includes the cheaper product from another market. That product's `category_id` should probably be made to coincide with the selection, so that a category match would give a wrong count.